Scaled ionospheric characteristics are read and written everywhere by bare integer indices. Examples are SC.get(0) for foF2, SC.get(31) for hmF2, SC.get(4) for fmin, and 6, 7, 8, 14, 15 and others elsewhere. A reader cannot tell which characteristic a call refers to without a lookup table. A wrong number would compile silently and pull the wrong value. This matters most in the EDP export, the profile rebuilder, the ARTIST file reader and the height-minimum code. I want every such access to name the characteristic it means, with no change in behaviour or output.

Today Edp2File decides whether to write anything past the header by checking that indices 4, 31 and 0 are available. It then reads hmF2 from 31, foF2 from 0 and fmin from 4. When SC.Es() holds, it raises fmin to value 7 if that is available, otherwise to value 6. It also derives foF2_conf from the bounds of index 0, and in the profile loop it skips points whose frequency is below SC.get(4). The comments are already forced to talk about "value 7", "value 6" and "value 0", which shows the problem. ProfileRebuilder uses 8, 14 and 15 for the E-layer parabola and foE bounds, and 1 and 0 for the F1 and F2 bounds. The ARTIST reader takes end_freq from 8 and 0, and the minimum-virtual-height code writes to 10, 11, 12, 13, 28, 29 and 44.

I intend to replace each literal with a named constant on a single holder class, CH. The names are FOF2, FOF1, FMIN, FMINF, FMINE, FOE, HME, YE, HMF2, HMINF, HMINF2, FHMINF, FHMINF2, HMINE, HMINEA and HMINES. Each constant keeps exactly the current integer, so nothing in the SC API needs to change. I prefer this to adding per-characteristic getter methods. Getters would multiply the API and would also need counterparts for isAvailable, the bound accessors and status_flag. Integer constants slot straight into every existing call. The main risk is mapping a number to the wrong name. For example, I need to confirm that 7 is FMINE and 6 is FMINF, and that 44 really is HMINEA both as a set target and as a status_flag index. The constant table should be checked against the index definitions in the scaled-characteristics class. The remaining comments that say "value N" probably need rewording as well.

Since behaviour must not change, a test should pin each CH constant to its integer. A second test should take a sample ionogram and confirm that the EDP output, the rebuilt profile bounds and the stored minimum heights are byte-identical before and after the change. That comparison should include the Es branch and the case where FMIN, HMF2 or FOF2 is unavailable, where only the header is written.